In `DecodeResult.getBuildUnitNumName()`, the intermediate building-and-unit string is held in a local named `str1`. That name hides what the value is and makes the building/unit/house joining logic hard to follow. The variable should get a descriptive name, and the method's output must stay exactly the same.

The method first builds the building part. It starts with `buildingNumber` (null becomes empty). If `buildingNumber` is empty, it appends `unitNumber` bare. Otherwise it appends "-unitNumber", or nothing when the unit is empty. The method then does the same with `houseNumber`, using that intermediate string as the base. The intermediate is called `str1`, so a reader has to work out that it is the building-unit prefix. I rename it to `buildingUnit` and leave both format expressions alone, which avoids any change in behaviour. I also leave the nested ternaries as they are. Restructuring them would be a separate change with its own risk.

The rename touches only a local variable, so no callers are affected. The same clean-up of meaningless names runs through other classes in this effort. A test should pin the current outputs: all fields empty gives "". An empty building with a unit and a house gives "unit-house". Building, unit and house together give "b-u-h". A building with only a house gives "b-h".